When the floating menu handle is dragged to the bottom edge of the screen and released, it snaps to a spot partly or fully below the visible area. After release it should sit with its whole height on screen, resting against the bottom edge.

When the handle is released, FloatingMenu works out an edge to snap to. For the Gravity.BOTTOM case it sets layoutParams.y to maxY plus leftButton.getMeasuredHeight(). maxY is probably the screen height minus the button height already, so adding the height again pushes the button one full button-height past the bottom. The TOP case does nothing extra, so the BOTTOM case is the odd one out. The fix is to assign maxY directly. I still need to check how maxY is computed to be sure it already accounts for the button height. The other option, changing maxY itself, would also move every other place that clamps against it, which is more than this bug needs.

For the test I'll show the menu with a logged-in user, press the left button, and drag it to the bottom-centre of the screen. Centring horizontally should make bottom the nearest edge. After ACTION_UP, params.y should equal screen height minus the button's measured height.